When a player opens their profile and saves it again without picking a new photo, the saved picture is wiped out. Saving an unchanged profile should keep the existing picture. A profile that has no ball number should also open without error and not crash the screen.

On save, UserInfoActivity sends detailsImg from mIvHead's tag. The tag is only set after a successful upload in the current session. After a plain load it is null, so an empty string goes to the server and overwrites the stored picture. The simplest fix is to also set the tag to data.getDetailsImg() when the profile loads, right after the image is drawn. A later upload still overwrites the tag, and the save logic stays as it is. The comment at the save site needs to say the tag can now be the loaded picture. I prefer this over adding a separate field, because the tag is already the one place the image URL is kept.

Integer.parseInt(data.getDetailsBallNum()) throws on an empty value. I treat empty as "-1", which the existing num >= 0 check already treats as "no number". UserInfoNewActivity parses the ball number the same way and needs the same guard. A test should open the profile, save without a new photo, and check that the session's detailsImg still matches the stored picture.